The booked class details screen loads the class details but shows nothing: the fragment hands no state store to its base, so the layout is never filled and users see an empty screen. Once details arrive, the screen should show the class name, its description (hidden when blank), the start date and time, the place (club and room, hidden when both are missing), and the "only with card" and "only with parents" restriction notes when they apply. A loading view should show until the first details arrive, and the content should show once they are there.

Today UserActivityDetailsFragment's getStateStore returns null. The view model is built from the detailsParams argument and loads activities/{id}/club, but nothing reads its state into FragmentUserActivityDetailsBinding. The class comment says so outright: the layout is not bound yet. The fix is to return a real StateHolder<UserActivityDetailsState> that the base class can subscribe. I build it once as a field with StateHolder.Builder and return it from getStateStore, so the base gets the same holder on every call.

Visibility depends on two fields. The loading view should hide once details exist, and a successful load probably leaves isLoading set. So I gate the loading view on isLoading together with details being null, and the scroll view only on details being non-null. That needs bindCombined over isLoading and details; binding isLoading alone would leave the spinner sitting on top of the loaded content. The content itself comes from a separate bind on details that returns early on null, so a null state doesn't clear texts already set. In that bind, serviceName goes to the name text and description goes to its text, hidden when blank. startDate is formatted through AppDateTime.formatDateTimeString with the DAY_MONTH_YEAR_HOUR_MINUTE pattern from DateTimeFormattingUtils, so the date looks the same as on other screens; I should check that startDate is the type that helper expects.

For the location I join club?.name and roomName with listOfNotNull and a comma. That covers a missing club, a missing room, or both; in the last case the text is empty and the view is hidden. An empty-string room name would still count as present, and I'm leaving that as is. The two restriction notes follow isOnlyMembersFilterVisible and isOnlyWithParentFilterVisible. All of this uses requireBinding inside the callbacks, so it assumes the base only delivers state while the view exists; that still needs a look in the base class. I also update the class doc. No other files should need changes, provided the layout already has loadingView, scrollView and the text views I reference.

A test should check that only the loading view is visible while loading with no details. Once details arrive with isLoading still true, the scroll view should show and the loading view should be gone. It should also cover a blank description being hidden, the location as "club, room", as only the club, and hidden when neither is present. Finally, each restriction note should toggle with its flag, and the date text should match the shared formatter's output.